The view-binding classes and adapters cast every result of ViewBindings.findChildViewById to the declared view type, though the method already returns a type inferred from the assignment target. The casts are redundant noise and trigger redundant-cast warnings. Remove them across all bindings, with behaviour unchanged.

In SearchBarBinding3's bind method, each child lookup (etSearch, toolbar, tvTitle) assigns the result of ViewBindings.findChildViewById to a typed local, with an explicit cast in front: AppCompatEditText, Toolbar, TextView. The method is probably generic over View, so the compiler infers the type from the local and inserts the same checkcast. The explicit casts add nothing at runtime, just clutter and IDE warnings. Dropping them leaves behaviour identical. A wrong-typed view still throws ClassCastException at the same point, and null still breaks out of the missingId block so the exception names the first missing id in order.

I keep the casts on rootView itself, such as (ConstraintLayout) rootView, because rootView is a plain View and those casts are needed. The same cleanup applies to the sibling bindings and adapters that use the same lookup pattern, such as SearchToolbarBinding, SearchFiltersBinding, and the view holders. There is nothing new to test. Existing binding tests should pass unchanged, including those for a missing id and for a mistyped view.